The chat code calls Kotlin runtime helpers through unclear, project-local names like app.checks.Intrinsics, app.concurrent.Coroutines, app.core.Unit and app.functions.Function3. It launches view-model coroutines through an opaque helper with a bare trailing 3. That makes the code hard to read and review, and each file does it differently. ContentSelector should read like ordinary Kotlin/Android code, the same as the other chat classes, and behave exactly as it does now.

ContentSelector is a Function3. Its two branches get a Uri from a PendingFile, check it with Intrinsics.checkNotNullParameter, and start either RegisterClientCoroutine or SessionStartCoroutine. Each branch passes androidx.lifecycle.S_2.h(viewModel), two nulls and a 3 to Coroutines.launch, then returns Unit.INSTANCE. The imports point at local aliases, not the standard Kotlin types. The 3 is probably a defaults mask, so the nulls mean the default context and start mode. S_2.h probably gives the view model's scope. I am moving ChatEventSender, ScreenContent and ScanCodeHandler to the standard names too, so this file should match them.

I will import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. Each launch will take ViewModelKt.getViewModelScope plus EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. I spell the defaults out rather than keep a null-and-mask call because they state the intent and stay the same as before. EmptyCoroutineContext and CoroutineStart are not in the import list, so I still need to import them or fully qualify them, as ScanCodeHandler does. I should also confirm that the Unit, Intrinsics and Function3 in the unchanged code now resolve to the kotlin ones. A test should check that each variant still launches its own coroutine in the view model's scope with the right uri, string and short value, and returns Unit.INSTANCE at once. It should also check that a null uri still fails the "uri" check.